The application's startup language code contains dead work. It assigns the locale several times, makes a display-language call whose result is thrown away, and reads the saved "lang" preference twice. It should read the preference once and apply it, with the same visible behaviour, so the code is easier to follow.

In AppSettingHelper, the startup code reads "lang" from the "DATA" preferences with a default of "en". It then sets locale to null, reassigns it to Locale.getDefault(), calls getDisplayLanguage() and ignores the result, and finally overwrites it with new Locale(languageToLoad). That last value is the only one used. Further down, the code reads the same preference again into localeData just to set isAsEnglish. Neither the discarded call nor the second read changes anything, so I can build the locale directly from languageToLoad and compare languageToLoad against "en" and "ru".

The behaviour has to stay the same. For a code other than "en" or "ru", isAsEnglish still keeps whatever value it had. The same cleanup applies in other places, such as SearchQuestionActivity's stray getDisplayLanguage() call. A test should check that "en", "ru" and a missing preference give the same locale and isAsEnglish as before.